Each time the high-score screen comes back to the foreground, the finished round is sent to the Google Play Games leaderboard again, so one round inflates the player's leaderboard total several times. A round should count exactly once, and nothing should be submitted while the screen is stopped.

Right now onStart calls mGoogleApiClient.connect(), and the comment there says the leaderboard submission follows each start of the activity. The callback reads the stored score into mPoints and submits mPoints plus newScore. Every restart therefore adds the same round on top of the total again. The client is also never disconnected when the screen stops, so a connection can still complete, and a submission can still happen, while the screen is in the background.

I will keep connecting in onStart and add a disconnect in onStop. I will also record that the round went out by setting a flag right after submitScore, inside the callback, and check that flag before submitting. An earlier connection that fails then does not use up the round. The obvious alternative is to connect only once. I am not taking it because reconnecting on each start is what lets a later connection get through. onDestroy can also stop the Facebook access-token and profile trackers.

The test should open the screen with a score of 15 and stop it, then connect and expect the leaderboard to stay where it was. After a restart and a connect, it should expect exactly 15 more. A second stop and restart should leave that value unchanged. For this, open must hand back its ActivityController.